The BLE code logs through several different wrappers: a `Log2.Logger` with single-letter methods whose levels are hard to read, an `applog.core.Logger`, and `Log2.Logger.info/error/debug` in other places. We want one consistent logger across the BLE classes, with clear severity levels, so output can be filtered and controlled in one place.

Separately, the GATT server's connection-state callback refreshes the participant provider on every state change, before it even looks at the new state. That work does not belong in a logging-level callback and should stop. Server behaviour must otherwise stay the same.

In the GATT server callback class, every handler logs through `Log2.Logger`, mostly with `b`, and the failed-service path uses `d`. Elsewhere `a` appears for fine-grained tracing such as scan result processing. These letters mean nothing to a reader, and other BLE classes use `applog.core.Logger.debug/warn` or `Log2.Logger.info/error/debug`. I am moving all of them to Timber, which is already the target in the scanner, the GATT client callback and the advertise callback. Timber gives real levels and one plug-in point for output.

The mapping I apply is `b` to `Timber.i`, `d` to `Timber.e`, and `a` to `Timber.d`. I base this on how each letter is used. `d` marks failures like "Failed to add service" and "Unable to get BLE Scanner." `b` marks normal lifecycle events like connected, read request and MTU changed. `a` marks per-field scan parsing noise. In the server callbacks that means connection, read, write, descriptor, execute-write, notification and MTU messages all become info. The failed-service branch becomes error. Message texts and argument lists stay as they are. Timber formats with `String.format`, so the existing `%s`, `%d`, `%b` and `%x` placeholders behave the same. Messages with no arguments, such as "Sending back failure.", pass through unformatted.

The other behavioural point is `onConnectionStateChange`. It currently calls `ParticipantProvider.refresh(server.context, server.service)` unconditionally, before the switch on `newState`, so any state change triggers it. I am removing that call. The switch stays as it is: connected logs, and disconnected logs and resets `receivedData`, so bytes from one connection do not leak into the next. Before dropping the call, I still need to check who else relies on the provider being refreshed when a client connects or disconnects. If something downstream expects fresh participant data at that point, the refresh has to be triggered from a more deliberate place, not from every state transition on the binder thread.

A few things are needed for the migration to actually produce output. The Timber dependency has to be in the build. A tree probably has to be planted at application start, or every call becomes a silent no-op. I should confirm that this happens, perhaps as a debug tree in debug builds. Once no class references `Log2` or `applog.core.Logger` any more, those wrappers can probably go. I'll search the project before deleting them. Some imports in the scanner have unclear names, such as `com.google.c.fb`. Where the real protobuf exception type is meant, I'll import `InvalidProtocolBufferException` explicitly so the catch sites read clearly.

I considered keeping `Log2` and just renaming its methods to readable levels. But that leaves two wrappers in place and still adds a custom layer over Android logging. Timber already gives tag inference from the calling class and swappable trees, so a thin homegrown wrapper adds nothing. Mixing approaches per file would also defeat the goal of one filterable stream.

For tests, I'd plant a recording tree and drive `GattServerEvents` with mocked devices and characteristics. The tests should assert the following. A non-success `onServiceAdded` logs at error and a success logs at info. Read requests on the control, data and unknown characteristics still send success, success and failure responses with the same offsets as today. Write responses are sent only when `responseNeeded` is true. A disconnect resets `receivedData`. `onConnectionStateChange` no longer touches `ParticipantProvider`.